The time- and date-picker callbacks on the collection and turnover-report screens name their parameters i, i1 and i2. That hides which value is the hour, the minute, the year, the 0-based month or the day. We want them named for their meaning so the unit and base of each value are clear.

CollectionToTimeSetListener.onTimeSet receives the picked time as i and i1. It writes i into endCalendar's HOUR_OF_DAY, writes i1 into MINUTE, and copies both into activity.endHour and activity.endMinute. The comment already explains that the value is a 24-hour figure, but a reader still has to work out that i is the hour. I'll rename the parameters to hourOfDay and minute. Those names match Calendar.HOUR_OF_DAY and make it obvious that the value is 0–23 and not a 12-hour HOUR. Behaviour stays exactly the same: the same fields get the same values, and the log line and the setTime call are untouched.

The sibling listeners need the same treatment so they stay consistent. That means the other time listeners and the date listeners, which take year, monthOfYear and dayOfMonth. The monthOfYear name makes the 0-based month and the +1 when storing it easier to follow. CollectionDateSetListener2 also gets a descriptive name, CollectionToDateSetListener, and wherever it is constructed needs updating. No new test logic is needed. A check that a picked 14:30 lands in HOUR_OF_DAY 14 and that endHour is 14 would keep passing.